Deleting a cached audio file fails whenever the device has no network connection. Removing a local file needs no network, so a user who is offline cannot clear space or unpin a file. Deletes should succeed offline, and a test should prove it.

Right now `deleteFile` in AudioCacheService gives up early and returns false when `NetworkChecker.isAvailable()` is false. It also gives up when the cache map is missing or the filename is null or empty. The network condition makes no sense for a local delete. The likely cause is that the guard was copied from the download path. So an offline "DELETE" command leaves the file on disk and the item still pinned. The fix is to drop only the network condition and keep the other guards. I don't want to add a separate offline path, because that would duplicate the delete logic.

The existing delete test in AudioCacheServiceTest probably runs with Robolectric's default active network, so it would pass either way and doesn't catch the bug. I'll change it to get the ConnectivityManager from `host.app`, set its shadow's active network info to null before sending the "DELETE" command, and then assert that the file is gone and the item is no longer pinned. I should check that NetworkChecker actually reads its state from ConnectivityManager's active network info. If it doesn't, the test still wouldn't exercise the offline case.